Nothing checks the referral flow from end to end. A member can refer someone from the dashboard's drawer ("Refer and Earn"), but no test confirms what should follow. When the referred person registers with the referred mobile number, the registration form should already carry their name. After a successful registration, the referrer's "Referral History" should list that person as Registered with the 100 credit. This flow crosses the dashboard, login, registration and history screens, so a regression in any of them could go unnoticed. It needs a test that walks through the whole thing.

The registration tests today start from login, open the registration screen for a number and fill the form through fillForm. That helper picks a professional type and always types a name. It fills the address fields, chooses state, district, city and pincode, and also chooses the second item of the ID-proof and address-proof spinners. Nothing in the class reaches the dashboard's drawer. Nothing acts as two different users in turn, and the stored settings of the first user would carry over into the second.

The missing piece is a test that follows the referral from both sides. The referrer, on 9830000001, opens the drawer and chooses "Refer and Earn". They enter name, mobile and estimated monthly potential, send, and wait for the dialog that says "We will contact Kiran Das". The referred person then logs in on 9830000012 and should find "Kiran Das" already in edRegName. They complete the form and submit, then wait for the activity to finish and the "Registration successful; set your PIN to log in" toast. Finally the referrer comes back to "Referral History", which must show the name, "Registered" and "100" on one screen.

Two things force changes to fillForm. First, the referral test must not overwrite the prefilled name, since that is what it checks. So I let fillForm take a null name and skip the name field in that case, rather than write a second near-copy of the helper. Second, the proof spinner choices are tied to the documents the first test attaches. I move them out of fillForm and into that test, just before it picks the documents. The referral test then submits without choosing proofs. I still need to check that registration accepts that, and whether any other caller of fillForm relied on the proofs being chosen for it.

To switch users I need the app to forget who was logged in. The simplest faithful model is a fresh install. I clear the app's own preferences file, named from pref_name with "_pref" appended, and the default shared preferences. I keep this as a helper so every hand-over between users looks the same, instead of resetting individual keys and missing one.

The drawer items are found by their visible text, not by ids, so the test reads like what a user does. The tap helper walks the view tree for a visible TextView whose text equals the label, skipping anything not VISIBLE so hidden duplicates are not hit. It then climbs to the nearest ancestor with a click listener, because the label itself often is not clickable. It fails with a clear message when nothing shows the text. Opening the drawer goes through ivTop_menu. After the open and after the tap I let frames run, since the drawer animation and the fragment change are asynchronous. The dashboard for a number comes from StartApp, like login and launch already do.

The test should pin down the prefilled name on the referred person's form, the success toast, and the history entry. That entry must combine the name, the Registered status and the credit of 100, checked against the whole screen text so the assertion message shows what was actually rendered.